Several capability-determination classes import `SpeedtestCapabilities` under the alias `DebugFeatureConfigurationAccessor`. The alias hides what the constructor actually takes, so readers go looking for a type that doesn't exist. The real type name should be used everywhere instead, with no change in behaviour.

Right now `FeatureStateCapabilityDeterminative` imports `app.speedtest2.SpeedtestCapabilities` as `DebugFeatureConfigurationAccessor` and declares its `debugFeatureStateConfigurationAccessor` constructor parameter with that alias. `GalveTixStateCapabilityDeterminative` does the same thing. The alias is purely cosmetic, since Kotlin resolves it to the same type. That means dropping it and writing `SpeedtestCapabilities` directly changes nothing at compile time or runtime, and the code becomes searchable by its real type name. I'm keeping the parameter name `debugFeatureStateConfigurationAccessor` as it is. Renaming it would touch every reference in the class body and could break any caller using named arguments, and that is a separate decision.

Every file that uses this alias needs the same treatment. Other subclasses or wiring code probably rely on it too, so I'll search the project for `as DebugFeatureConfigurationAccessor` and fix each one. There's no new behaviour to test. What matters is that the project still compiles and the existing tests for these determinatives still pass unchanged.